Reading or writing the app's own stored files forces every caller to handle an IOException, even though a failure there is not expected and callers can do nothing useful with it. Callers should read and write these files without that boilerplate, and unexpected failures should still surface loudly.

Today `FileHelper.readString(File)` and `writeString(File, String)` both declare `IOException`. The application is probably about to get more lazily created story services, such as offline, audio and telemetry, that likely read or write stored files. Each caller would need its own try/catch for a case that means something is already broken. I'll catch the exception inside these two methods and rethrow it wrapped in an `IllegalStateException`, with the cause kept. I won't return null or an empty string, because that would quietly hide a corrupt or missing file. `readString(InputStream)` keeps its checked exception, since streams from elsewhere can fail for normal reasons. While I'm in `writeString`, I'll switch it to try-with-resources.

One edge case: a missing file used to raise `FileNotFoundException` and will now raise `IllegalStateException`. Any caller that relied on that exception to detect absence has to check `exists()` first. Callers that still catch `IOException` around these calls will no longer compile and need updating. A test should cover a UTF-8 round trip, parent directories being created, and a missing file giving an `IllegalStateException` with an `IOException` cause.